The economy tests check that the wallet HUD shows the balance the server syncs, but nothing checks the ATM screen. We need a test showing that when a player opens the ATM and the server sends the bank balance, the screen displays it formatted in the Brazilian style ("Saldo bancário: M$ 9.876,54"). Without it, a break in ATM opening, sync or formatting would go unnoticed.

Right now EconomyTest has a wallet case. It joins a player through Host, sends WalletSyncS2CPacket and checks that Client.draw() contains "Saldo: M$ ..." with a thousands dot and a decimal comma. The ATM path has no such test. That path opens an AtmMenu on the server, which should open an AtmScreen on the client, and then an AtmSyncS2CPacket pushes the bank balance to it. I'll add a test that covers the whole path. The test opens the menu through ServerPlayer.openMenu with a SimpleMenuProvider that builds new AtmMenu(id, inv) under a literal "ATM" title. That needs imports for Component, SimpleMenuProvider and AtmMenu. Opening the menu directly, rather than simulating a click on an ATM block, keeps the test focused on the screen and the sync, not on block interaction.

The test should pin down three things. First, that Minecraft.getInstance().screen is an AtmScreen once the menu opens, which confirms the client-side screen registration. Second, that the sync packet arrives after the screen opens and the screen picks the balance up. Third, how the amount is formatted. I'll use 987_654 cents so the result is "M$ 9.876,54", which checks the grouping dot, the two-digit comma decimals and the "Saldo bancário:" label together. That format probably comes from the same formatter the wallet test uses. It still needs a look that AtmScreen actually uses that label text.